The ZigZag calculation sometimes marks two lows or two highs in a row at the first turn. When the first extreme found comes after the first confirmed turning point, it is drawn as an extra pivot. Pivots should strictly alternate between high and low.

While dir is 0, the loop tracks both hiIdx and loIdx. On the first move past rate, it fixes the opposite extreme as a starting pivot and then the new one. The trouble is that loIdx keeps updating on every new low while dir is 0. So by the time a drop below h(hiIdx)*(1-rate) is detected, loIdx can already sit after hiIdx, often at i itself. Marking r(loIdx) then puts a low pivot after the high. Then loIdx = i starts a new trough, which can leave two lows back to back. The rising case has the same flaw with hiIdx. The fix is to write the starting pivot only when its index comes before the extreme being confirmed: loIdx < hiIdx on the way down, and hiIdx < loIdx on the way up. Otherwise that point just belongs to the next leg.

A test should build a short series where the low comes after the high before the first reversal. It should check that no pivot lands before its partner and that the non-null results alternate high and low. I still need to check how the other indicator tests feed bars in, since they run newest first.